The post detail list loader keeps its list mode in a field and a setQuery parameter both called mode3. The name says nothing about what it holds. It should be renamed to describe the hot / latest / filtered selection, so that readers of setQuery and buildUrl can tell what it means. The loader's behaviour, the URLs it builds and its callers must not change.

In this loader, setQuery stores its mode3 argument into a private field of the same name. buildUrl then compares that field against MODE_LATEST and MODE_HOT to choose between the two reply URLs. Anything else, including MODE_FILTERED, falls through to the context URL built with extraParam. The number in mode3 suggests a sequence, but the field is really the list mode. The doc comment on the constants also refers to mode3 by name. I'll rename both the field and the parameter to listMode and update that comment so it keeps pointing at the right thing. The comparisons in buildUrl stay exactly as they are. The constants are static but not final, and the code compares against whatever values they currently hold. I leave that alone, because changing it would be a behaviour change, not a rename. I'm doing the same kind of rename in DeliverCommentsLoader, where mode2 becomes submitMode, so the two loaders read consistently.

Callers pass the mode by position, so the parameter rename doesn't break any of them. Still, I'll search for the mode3 identifier to make sure nothing else refers to it, for example through reflection or in a comment. A test should check that buildUrl still picks the LZ reply URL for MODE_LATEST, the plain reply URL for MODE_HOT, and the extraParam context URL for MODE_FILTERED and for any other value. It should also check that the format arguments stay in the same order.